In the nearby-playmate list, a row whose user has no head image keeps showing the avatar of whichever user the recycled row displayed before. Such rows should show no stale avatar, so users are never shown someone else's face.

In NearbyPalymateAdapter's bind code, the head image is loaded into ivHead with Glide only when valueBean.getUImg() is non-null. When it is null, nothing touches ivHead. Because list rows are recycled, the view still holds the bitmap from the previous user. Worse, a Glide request started for that earlier binding may still be in flight and finish later, overwriting the row. The existing comment even admits that the recycled row keeps the previous head image.

I could call setImageDrawable(null) or setImageResource directly. But that leaves any pending Glide request on the view untouched, and it could still land afterward. Issuing a Glide load of a null String into ivHead instead clears the target and replaces the pending request, so both problems go away. I cast to String so the overload is unambiguous. The comment needs updating to match. A test should bind a row with an image and then rebind it with a null UImg, and check that the old avatar does not appear, even if the first load completes late.